The live tabs screen currently builds its default gift-combo tab with a toggle-state name that no longer matches how ToggleState names its default value, so that line needs to match. The default tab should still come first and keep behaving as before.

In LiveTabsFragment, the list of tab items always starts with one default GiftComboKey. It pairs a TabAdapter, whose itemCallback is a MultiCallbackAdapter tied to this fragment, with ToggleState.DefaultState. A second, counted tab is added only when roomViewModel.rankCount is 2 and t3Item is not null. The trouble is the name used for the default state. ToggleState probably now spells its default as the constant-style DEFAULT, so the reference to DefaultState points at a member that no longer exists under that name. I still need to check that in the ToggleState definition.

The fix is just to use ToggleState.DEFAULT when building the default key. The adapter, the callback and the counted-tab condition stay as they are. I could add an alias named DefaultState inside ToggleState instead, but that would leave two names for one state. Since no other file changes, I should confirm nothing else in the project still uses DefaultState. A test should check that the first item in the list always carries ToggleState.DEFAULT, whatever the rankCount is.